Service lookups in SongUtils go through the in-house `unnamed.Router` wrapper, while routing elsewhere is moving to ARouter directly. Playback lookups should resolve through ARouter's launcher like other callers, so there is a single routing entry point and one place that behaves consistently.

Today `SongUtils` imports `unnamed.Router` and, on every play call, casts the result of `Router.getInstance().build("/playback/service/skin").navigation()` to `PlaybackService`. It then calls `play(song)` and sends the album-changed broadcast with the same song. The wider effort moves callers such as the video back-play holder, the account facade and the application's `clearTimer` onto `com.alibaba.android.arouter.launcher.ARouter`. So this file should switch as well rather than keep the one-off wrapper alive. The route path, the cast and the call order stay the same. Only the import and the `getInstance()` receiver change.

The builder chain `build(...).navigation()` probably matches between the two, but I still need to check that ARouter is initialized before this runs. `ArouterHelper.getRouter()` calls `ARouter.init` lazily, and a direct `ARouter.getInstance()` skips that guard. Also, unlike `clearTimer`, this code does not null-check the service, so an unresolved route would throw on `play`. A test should pin that playing a song resolves the playback route and still sends the broadcast.